The in-app web page screen has several small robustness problems. Sound effects can crash the screen if no effect players were set up. File descriptors leak when loading audio fails. Canceling a file chooser leaves a stale callback behind. Standard "mailto:" and "tel:" links are not handed to the system, because only the non-standard "//" form is matched. Opening Weibo can also fall through to the WebView. Leaving the lipstick-machine page keeps its state and background music running on later pages. Each of these should behave correctly.

In `playEffect`, the code picks `mediaPlayers.get(0)` or another entry by index and never checks whether the list holds anything. If the effect players were never created or failed to load, the call throws. The simplest guard is to return early when the list is empty, since without a player there is nothing to play. In the effect-loading path and in the background-music setup, an asset descriptor (`aFd`, `bgFd`) is opened before the `MediaPlayer` calls that can throw. The catch blocks only print the stack trace, so the descriptor stays open. I'll close it in the catch when it's non-null and swallow any error from close, because that failure isn't actionable.

`cancelCallback` delivers null to `filePathCallback` and `uploadMessage` but keeps the references. A later cancel or result could then call a callback that has already been consumed, so both fields should be cleared after use. In the URL override, matching "mailto://" and "tel://" misses normal links like "mailto:a@b" and "tel:123". Matching on the scheme with only the colon covers both forms. The Weibo branch starts the activity but never returns true when it succeeds, so control goes past the `try` and probably lets the WebView try to load the custom scheme. It should return true right after `startActivity` succeeds.

`applyPageState` sets `isLipstickMachine` to true when the URL contains "client/lipstick_machine" but never resets it. Once the user navigates away, the page keeps behaving as the lipstick machine. I'll set the flag explicitly in both directions. In the non-lipstick branch the light animation is already cancelled, but `bgPlayer` keeps playing. There I'll stop and release it and null the field, so a return visit can set it up again. I still need to check that the code creating `bgPlayer` treats null as "needs setup" and doesn't assume it already exists.

Tests should cover: `playEffect` on an empty list does nothing; a second `cancelCallback` does not invoke a callback again; "tel:123" and "mailto:x" are routed to an external intent; the Weibo path returns true; and moving from the lipstick-machine URL to another URL clears the flag and releases the background player.